The listen-book detail screen has fallen out of step with the reworked music player service and time formatter: it still uses their old calls, so it no longer builds. Two smaller faults sit beside that. The screen tracks a second play-state field that sharing sets but normal playback never updates, so pausing when the screen goes to the background depends on which field last changed. The alarm extra key also starts out empty, so an alarm launch is not recognised. After the fix, the screen should build and behave as it did. It should pause on leaving after a share or while playing, and it should recognise an alarm launch.

The activity drives playback through a bound musicService and formats times with TimeFormatter. On connect it hands over the unit list, play index, restored position and mode. It turns auto-play off and passes hasBought. Elsewhere it refreshes the list after selection changes, seeks from lyric drags and the seek bar, and restarts a unit after stopping it. I am moving every one of these calls onto the service's new names. The playlist setup becomes setPlaylist, the auto-play flag becomes setPlaying(false), list refreshes become setUnits, and the stopped-state start offset becomes setPendingSeek. Unit playback becomes playUnit, and the seek bar's seconds-based seek becomes seekToSeconds. Every time label goes through formatMillis. The callers already pass milliseconds, so formatMillis matches what they mean, and the seek bar keeps its whole-second units by dividing by 1000.

Some mappings are not pure renames, and I need to check their meaning against the service. hasBought now goes to setSelectedOnly, both at connect time and after a purchase succeeds. I have to confirm that the service reads that flag the way the old bought flag was read. Otherwise a bought book could still stop at the pay hint. In playAdjacent the old progress reset becomes setPlayState(0) plus setPendingSeek(0L). The intent is "start the next unit from the top", and I need to confirm that the service's state 0 means stopped and not some other state. The lyric-drag branch already calls seekTo only for play states 1 and 2. In state 0 it stores a pending seek, so the service has to apply that offset on the next start.

The second cause is the duplicate state. shareListenBook sets playerState to 0, and onPause pauses when playerState is 0 or 1. The rest of the activity records playback in playStatus, which it sets to 1 when a unit starts. Because the two fields drift apart, onPause can skip pausing while audio is actually playing. I am folding playerState into playStatus rather than keeping the two in sync. A second writer would only reopen the drift. Sharing still writes 0, so leaving for a share still pauses. The comment in onPause has to name the surviving field. I am also renaming shareData to listenShareData, in both the share action and the response handler that fills it, so that it reads as the listen-share entity.

alarmExtraKey starts as null, so nothing compares against it usefully on an alarm launch. I am giving it the literal "ALARM_URL " as its default. Whatever posts the alarm intent has to use exactly the same string, including the trailing space, and I still need to check that against the alarm code.

Other files must agree. I need to look at the service for each new method's signature, in particular that setPendingSeek accepts a long and seekToSeconds an int. TimeFormatter also needs formatMillis, and any other caller of the old names needs updating. The new PlayListAdapter hides locked rows behind a pay click, and it takes its own bought flag. That flag should follow the same hasBought the service gets.

A test should show the following. onPause pauses the service after a share and while playStatus is 1. A lyric drag while stopped stores a pending seek and does not seek. playAdjacent resets to the start of the next unit. Labels from formatMillis match the old output for the same millisecond values. An intent carrying the alarm key is treated as an alarm launch.